The aardvark entity class is full of noise: a float literal written as a cast of a double, and sound methods that spell out the full package path of SoundEvent and cast the registry result to the type it already is. It makes the class harder to read and inconsistent with the cleaner style wanted across the mod's other entity classes. I'd like the class tidied to match them, with identical behaviour: same leap strength, same hurt and death sounds, same ambient lookup.

Right now the aardvark sets up its EntityAILeapAtTarget with (float) 0.8. In the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR), it names the return type as net.minecraft.util.SoundEvent, calls func_82594_a on SoundEvent.field_187505_a, and then casts the result back to SoundEvent. The registry lookup probably already returns SoundEvent, which makes the cast redundant. The fully qualified name adds nothing as long as SoundEvent is imported in this file. I still need to check that the import is there, because the simple name has to resolve or the class won't compile. The same cleanup is going into the tamandua, tegu, Somali wild ass and hocco classes, so I want the aardvark to read the same way.

I'm writing 0.8f as a literal rather than keeping the cast. For this constant both forms give the same float, so the leap value doesn't change. I'm only dropping the casts and qualifiers, not touching the lookups themselves. The ambient sound still uses an empty key, and hurt and death still use "entity.generic.hurt" and "entity.generic.death". The comment about sounds being looked up by name on every call stays accurate, because that behaviour is untouched.

There is no logic to test here, so the check is that the class compiles without the casts and that nothing observable moves. A test should pin down that the leap task still gets 0.8, that the hurt and death methods still resolve the generic hurt and death sounds, and that the ambient lookup behaves as it did before.